The health-data list adapter launches the step history and the health history screens with bare request codes, 103 and 104, typed inline in each click handler. The health data fragment that receives these results already has named request-code constants, so the two places can drift apart without anyone noticing. A typo or a renumbering would quietly break the refresh that should happen when the user returns from a history screen. Each launch in the adapter should use the fragment's own request codes, with the same behaviour as today, so that sender and receiver stay in step.

Each card in the adapter gets its own click handler. Those handlers build an Intent for StepHistoryActivity or HealthHistoryActivity, put the right "health_type" extra on the HealthHistoryActivity ones, and call startActivityForResult on mContext cast to Activity. The request code is a literal in every case. The step card and health types 2, 3, 4, 5 and 7 all pass 103. Health type 1 alone passes 104. Nothing in the adapter explains what these numbers mean. Whoever handles the result has to match them by value, and today the only link between the two sides is that the numbers happen to match.

MyHealthDataFragment already defines request-code constants, REQUEST_UPDATE and REQUEST_BT_FROM_ALARM. I want the adapter to refer to those directly, so the meaning of each launch can be read at the call site and the sender can't drift from the receiver. Before I swap anything, I need to confirm in the fragment that REQUEST_UPDATE holds 103 and REQUEST_BT_FROM_ALARM holds 104. Otherwise this is a behaviour change and not a cleanup. The name REQUEST_BT_FROM_ALARM is unclear as a label for the health-type-1 history launch. I'll keep the 104 launch on whatever constant the fragment actually uses for that value, so its result handling stays exactly as it is. Renaming or re-splitting the constants is a separate question and doesn't belong in this change.

One alternative is to declare private constants inside the adapter. That would just copy the numbers into a second place and keep the same drift risk. Another option is to have the adapter take a callback from the fragment. That is a bigger redesign than a naming cleanup needs. Referring to the fragment's public constants adds one import of MyHealthDataFragment and leaves the launch mechanism alone. The cost is a compile-time dependency from the adapter on the fragment class. Since the adapter only serves that screen, I can accept that.

The launch still goes through the host Activity's startActivityForResult, not the fragment's. So the result first reaches the Activity's onActivityResult. I should check that the Activity forwards it to the fragment, or that the fragment's handling is wired some other way. That path doesn't change here, because only the integer expression changes. It's still worth a look to make sure the constants are compared where the result really lands. The cast of mContext to Activity also stays as it is, so an adapter built with a non-Activity context would still fail the same way.

No other file should need edits, provided the constants already exist with the right visibility. If either one is private, it has to become public, since the adapter imports the fragment from another package. The mix of anonymous View.OnClickListener classes and lambdas across the cases can stay as it is.

A test should pin down that tapping each card starts the expected activity with the expected "health_type" extra and request code. The step card and types 2, 3, 4, 5 and 7 should use REQUEST_UPDATE, and type 1 should use REQUEST_BT_FROM_ALARM. A Robolectric-style check that the started intent and request code are correct, plus an assertion on the constants' values, would catch any future renumbering that breaks the refresh on return.